The data binding mapper in this module can't translate a BR variable id back to its name, and it can't resolve a "layout/<name>_0" tag to a layout id. Debug output and tag-based binding lookups fall back to nothing. The mapper should answer both queries correctly.

Right now this DataBinderMapperImpl has no convertBrIdToString or getLayoutId override. The existing lookups end by returning null, and nothing maps an integer BR id back to a field name or a root-view tag to a layout resource. I'll add both. For BR names, I'll walk com.teldadex.BR's public fields with reflection and return the name whose int value matches. On IllegalAccessException I'll return null, and I'll also return null when nothing matches. A generated static name array would be faster, but reflection keeps it in sync with BR without any extra table.

For getLayoutId, the tag has to be non-null, start with "layout/" and end with "_0". Otherwise the result is 0. I'll strip those parts, look up the field on R.layout, and return the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so that layouts this mapper doesn't handle give 0. The sibling mappers need matching overrides, and the binding Impl classes need setVariable overrides. A test should pin down a known BR id round-trip, an unknown id giving null, a valid tag, and malformed or unregistered tags giving 0.